The equipment address field reads `defaultAddress` on `Entity` and `fullAddress` on `Address` straight from the public fields. These model classes now expose that data through accessors, so this file no longer fits them and has to be brought in line. The shown address text itself should not change.

Both places in `AddressItem` that build the address text do the same thing. They look up the entity for `equipment.currentLocation` and take its default address id. If that id is non-null and `DatabaseQueries.findAddress` finds a record, they return the full address. Otherwise they return an empty string. The only problem is that they reach into `Entity.defaultAddress` and `Address.fullAddress` as fields. The model classes now expose these through getters, so I switch both call sites to `getDefaultAddress()` and `getFullAddress()`.

I leave the null checks and the fallback to `""` exactly as they are, since only the way the values are read changes. I still need to check whether the getters return exactly what the fields held, including null, so the `addressId == null` check still works. I also need to look for other readers of these fields elsewhere in the project. A test should pin down three cases: a location with an address gives its full text, and a missing entity or a missing address each give an empty string.